Several request classes are named for something other than what they do. The class that fetches all vehicles and replaces the locally stored list is called a profile request. That misleads anyone wiring up screens like the profile form. The names should say what each request fetches.

The profile fragment builds a FetchProfileRequest and hands the result to FormBindCallback. The class's own doc comment says it fetches all vehicles and replaces the stored list. It is typed to VehiclesResponse and calls db.replaceVehicles, yet its methods are named parseUser and saveUser. The name is wrong, not the behaviour. So I'm renaming the class rather than adding a new request and leaving the old one around as an alias. In this file that means swapping the import and the constructor call, and the fragment behaves exactly as before. UserRequest in the same method is separate and I leave it alone.

Other callers need the same rename: HomeActivity's refreshAll, and the DriversLocationsActivityTest setup that calls loadDataFromNetwork. Sibling requests are misnamed as well and get corrected in the same pass. The comment that compares this class with the trips-sync request has to point to the new name, InfoRequest. I should search the project for any remaining references. Existing tests that load vehicles should pass with only the rename applied to them, which shows the rename didn't alter behaviour.